The walking bomb enemy no longer builds against the current engine API, and that blocks every level that uses it. Its position and velocity reads, its map-attribute lookups and its skeleton mirroring all use forms that the shared types no longer offer. It should compile again and behave exactly as it does now: same ground probing, wall turn-around, player jump-over and explosion rules, same timers, same attribute defaults, and the same mirroring when it faces left. Only the way it reaches the shared types should change. Nothing about how it plays should change.

Today WalkingBomb reads and writes `position.x`, `position.y`, `velocity.x` and `velocity.y` everywhere: in ground probing, the forward wall check, gravity, facing the player, collision response, the carry and release hooks, and the per-frame integration in `update`. It also compares against `ViewGamePlay.player.position.x` and `obj.position.y`. The point type these fields belong to now exposes `posX` and `posY` instead. Other code already uses those names, for example `point.posX` in the angler fish light drawing. So every one of these accesses fails to compile, and the fix is a straight rename with no arithmetic touched. The long nearest-intersection condition in `checkIfCanMoveForward` has to be renamed carefully inside its nested parentheses, so that the front-edge formula (x plus dir times half `getWidth2` plus dir times vx) stays exactly as it is.

The second break is in `readAttributes`. It calls `attributes.get(key, default)`, a two-argument lookup with a fallback that the map type no longer seems to provide in that form. The standard equivalent is `getOrDefault`. It returns an Object, so each result needs a String cast before `Float.parseFloat` or `Integer.parseInt`. The four shoot and throw speeds have a nested fallback: the map attribute, then the CSV's `configValues`, then "0". Both levels need the same treatment, with the inner lookup cast to String as well. The angler fish's `readAttributes` already casts to String around its lookups, so this matches what the project does elsewhere. I would rather keep the attribute keys and default strings character for character than bring in a helper, because a typo in a key would quietly swap a map override for the CSV value.

The third break is the mirroring call in `update`, `skeleton.q(facingDirection == -1)`. What `q` means is unclear from its name. It is passed a boolean that is true when the bomb faces left, and the comment says the skeleton is mirrored when facing left, so the Spine `setFlipX` fits. This follows the same pattern as `findBone`, `getWorldX` and `Gdx.files.internal` in the angler fish. I will keep `animation.skeleton.skeleton` as the path, since that is what the other enemies now use too.

There are some edge cases to keep in mind. `getOrDefault` returns the stored value whenever the key is present. If a key ever maps to null, parsing would now get null where it might have got the default before. That probably never happens with map data, but it is worth a look. The cast also assumes the map values are Strings. If any loader stores a boxed number, the cast fails at load time instead of at parse time. Nothing here changes when `entityMapInfo` is null: the whole block is still skipped, and `destroyTimer` is still only created inside it.

Beyond this file, other entities that use the old field names or the two-argument `get` will need the same migration. I should search the project for remaining `.x`/`.y` uses on these point objects and for `attributes.get(` with two arguments, rather than assume this file is the last one.

A test should load a bomb with map overrides for HP, speed, gravity, type and the throw speeds, and check the parsed values. It should then load one without overrides and check that the CSV and "0" fallbacks apply. It should also step `update` and check three things: a falling bomb lands with its centre half of `getHeight2` above the nearest ground intersection, a wall hit cuts horizontal speed to a tenth and reverses direction, and facing left sets the skeleton's flip.